The focus listener shared by the clear-text and dropdown end icons still expects the older widget classes, so it does not work with the end-icon objects those fields now use. When a dropdown field loses focus, its arrow should turn back and the popup should count as closed. Gaining focus should leave both as they are. Focusing the add-sheet search box should still log one search event.

Right now FocusChangeHandler switches on its type field. Case 1 casts the target to ToggleController and reapplies its current state. The default case casts to AlphaAnimatable, stores hasFocus, calls refreshState, and on focus loss calls setHighlighted(false) and clears active. The clear and dropdown end icons are probably now driven by their own delegate objects, so handing one of those to this listener would probably fail at the cast. I want to keep the single listener with its (target, type) constructor rather than split it into separate classes, because callers already build it that way. So I retarget the casts to the clear-icon and dropdown-icon delegates. In the dropdown branch, losing focus now calls updateIcon(false) and sets popupShowing to false. The focused flag and refreshState stay as they are.

Gaining focus must not touch the icon or the popup flag. Callers that create the handler with types 1 and 2 need a look to confirm they pass the matching delegates. One test drives type 2 directly. It expects the icon to stay activated at 180° with popupShowing true after gaining focus, then to be not activated at 0° with popupShowing false after losing focus. A second test checks that a focus-in and focus-out on the add sheet's search box logs exactly one btn_search event for customize_controllers_scr.